The shared helper class named ImageLoader2 holds far more than image loading. It also does city and district lookups, MD5 hashing, file saving, e-mail checks and version comparison. The name misleads anyone reading the call sites. Rename it to something that reflects its general-purpose role, and keep behaviour unchanged everywhere it is used.

Today, ImageLoader2 is a final class with a private constructor. Its own doc comment describes it as a set of small shared lookups: city and district lists, dial codes, system language, e-mail checks and version comparison. Callers reach it for load, loadCities, loadDistricts, computeMd5, save, loadFile and handleResult. The "ImageLoader2" name fits only a fraction of that, and the trailing digit tells a reader nothing. I'll rename the class to AppUtils and leave its methods and signatures as they are. Splitting it into separate image, location and hashing helpers would be cleaner, but it would touch behaviour and many more call sites. A pure rename keeps the risk low.

The class declaration and its private constructor both change. Every import and every static call has to follow, including this activity's centre-image load. Package-private helpers such as BooleanConsumer2 and FileKeyMapper call it without an import, and their doc comments mention the old name, so those need updating too. I'd search the whole project for any remaining reference, including reflection or ProGuard rules that might name the class. No logic changes, so the existing tests should pass once the project compiles. A test that the centre image still loads and the mask still shows is enough.